The clinics fragment's simulated location callback passes a bare 132 to CityPicker's locateComplete as the locate state. Nobody can tell what it means, and it breaks silently if the library renumbers its states. It should say plainly that the location succeeded.

In onLocate, the fragment fakes a location fix by calling CityPicker.getInstance().locateComplete with a LocatedCity for 深圳 and the integer 132. Nothing in the file says what 132 stands for. Reading it means knowing the library's internal numbering, and if the library changes its values, the picker could quietly show a different state. The library has LocateState, which holds the named states. I'm swapping the literal for LocateState.SUCCESS and adding the import. I still need to check that SUCCESS is the constant that matches 132, so the behaviour stays exactly the same. The call otherwise stays a mock.

This fits a wider cleanup of the same kind. Other screens are changing too: openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN, and the 0 passed to showAtLocation becomes Gravity.NO_GRAVITY. There is no logic to unit-test here. The manual check is that opening the picker still shows 深圳 as the located city in the success state, not a loading or failed one.